Two problems in the reminder screen. When editing an existing reminder, any note that merely contains the word "null" anywhere (for example "annulled" or "null pointer bug") is treated as missing, so the note field comes up empty and the user's text seems lost. Separately, picking a minute of 58 or 59 in the time picker rounds it up to 60, which gives an invalid time like "09:60". Notes should show unless they are exactly the text "null", and the rounded minute should always be a valid one.

When a reminder arrives through the "data" extra, the note is put into et_note only if reminder.data is non-empty and does not contain "null". That substring test is meant to catch a backend placeholder, but it also rejects real notes that happen to contain those letters. For a free-text note the only sentinel worth rejecting is the exact string "null", so I switch to equals for data. I keep the contains check on reminder_date and its time counterpart. Those are structured values where a "null" piece signals a broken value, and I don't want to change that behaviour. I also reword the comment so it describes both rules.

In onTimeSet the minute is rounded with Math.round(selectedMinute / 5.0) * 5. For 58 and 59 this gives 60, which then goes through the zero padding into an "HH:mm" string that cannot be valid. I could carry the extra minute into the hour, but that wraps at midnight and would also need a date change. Capping at 55 with Math.min is simpler and keeps the chosen hour. Tests should check that "annulled" shows, that "null" stays empty, and that minutes 57 to 59 give 55 while 0 to 2 give 0.